In MainChatAct, the Volley response listener for the status request is declared with a raw Response.Listener type and casts its Object argument to JSONObject by hand. That is unchecked and hard to read. It should use a properly typed listener so the compiler checks the response type. Behaviour must stay exactly the same.

Right now the request passes a raw `Response.Listener` to `QueryJsonObjectRequest`. Because the type is raw, `onResponse` takes an `Object`, and the first thing it does is cast it to `JSONObject`. That compiles with an unchecked warning, and if the response type ever changed, the mistake would only show up as a runtime ClassCastException. Giving the listener the `JSONObject` type parameter lets `onResponse` take a `JSONObject` directly, and the cast goes away. I still need to confirm that `QueryJsonObjectRequest` is typed on `JSONObject`. I think it is, since the listener casts its argument to `JSONObject`.

The body does not change. It reads the "error" boolean and stores it under `CipherClient.blckedcheck()` in the package-named preferences. A missing field still throws `JSONException`, which is caught and printed, so the stored value stays as it was. I am also renaming the catch variable to `e` for readability. A test should check two cases: a response containing "error" stores that boolean, and a response without it leaves the stored preference unchanged.